In the report-person fragment's view binding, the four fields that hold the clickable views have long numeric names like view2131296643. Nothing in those names says which view each one holds, so checking that the constructor stores a view and that unbind() later detaches the right listener means matching numbers by hand. I want each field named after the view it holds, so anyone can read the binding directly. The sibling bindings for the car report, person reward and bind-phone screens have the same problem and should follow the same convention. Behaviour must not change.

ReportPersonFrament_ViewBinding finds four clickable views in its constructor: people_photo_pic, is_adddress, people_commit and is_adddress_txt. For each one it stores the view in a private View field and attaches a DebouncingOnClickListener that calls the matching method on the target: imgs, Adddress, commit and Adddress_txt. In unbind() it clears the target's fields, then sets each stored view's listener to null and nulls the stored field. The logic is sound. The problem is the names. view2131296643, view2131296520, view2131296635 and view2131296521 do not say which view they hold; the numbers are the views' resource id values. To confirm that unbind() detaches every listener the constructor attached, I have to pair up numbers in two places.

I will name each field "view" plus the camel-cased view id: viewPeoplePhotoPic, viewIsAdddress, viewPeopleCommit and viewIsAdddressTxt. I could name them after the click methods instead, such as viewImgs or viewCommit. But the id is the one thing each field is tied to, and it also appears in the findRequiredView call right beside the assignment. I keep the triple "d" in Adddress on purpose. It matches R.id.is_adddress and the method names, so a search for the id also finds the field. Fixing the spelling would mean renaming the layout ids and the target's methods, which is a separate job.

There are a few edge cases. is_adddress_txt has a click handler but no target field, so viewIsAdddressTxt is the only reference this class keeps to it, and unbind() still needs it. The ids is_adddress and is_adddress_txt also appear in the car report binding. Because the fields are private to each class, using the same names there causes no clash and keeps the two bindings consistent. I will keep the order of assignments and of the listener-clearing calls in unbind() exactly as it is, so this remains a pure rename. Each field also has to be renamed at all three places it appears: the declaration, the constructor assignment and unbind().

The same convention applies to ReportCarFrament_ViewBinding (viewCarPhotoPic, viewCarCommit and the shared address names), PersonRewardFragment_ViewBinding with its fourteen click-bound views, and BindPhoneActivity_ViewBinding's single viewRegister. Any other binding class that still uses numeric field names probably needs the same pass. I should search the project for the "private View view" followed by digits pattern so none are missed.

Since the behaviour does not change, the main check is that everything still compiles and no numeric name is left behind. A test that matters should bind the fragment and confirm that a click on each of the four views reaches the right method. Then it should call unbind() and confirm the target's fields are null and that the same clicks no longer reach the target. That pins down the pairing the new names make easy to read, and it would catch a slip where two fields are swapped during the rename.